The month report page offers no way to share the report. A member who has unlocked the full report can look at it but cannot send it to anyone. The report's top bar should carry a share control. It should save the report page as it is drawn into an image and open the usual share dialog with that image. This gives members a simple way to pass their monthly summary on. The statistics test should confirm that once the user becomes a member, tapping share offers the image for sharing.

The report's top bar, ChartLayer, holds the back arrow, the book picker and the period. Nothing in it shares the page, although the page is already recorded into graphicsLayer. The image flow helper shareStatCard already exists next to the phone binding flow, but it is private, so the top bar cannot use it. My plan is to make shareStatCard public. I will add a share icon with content description "分享" and have it launch shareStatCard in a remembered coroutine scope. The icon stays disabled while isCapturing is true, so a second tap cannot start a second capture. Any saved path goes into local state, and the path drives ShareDialog with ShareType.IMAGE whenever an activity can be found from the context. Reusing shareStatCard also gives me its toast for free when no file can be made.

The existing test, monthReportStaysLockedUntilTheUserIsAMember, draws BillReportScreen from a fixed locked value. After the user turns into a member, it only checks that authorizationRequired is false. To reach the share path, I will hold the shown state in a mutableStateOf. Then I can swap in the member's state once the flag clears and monthReport is loaded, waiting with idleUntil for both rather than reading the flag once.

There is one edge I need to handle. The capture reads a recorded layer, and a Robolectric window only draws when something asks it to. So I will call captureToImage on the root before tapping share. That also needs native graphics mode on this test. The test should click "分享" and then wait until a node with the text "分享图片" appears. That pins down the whole path from recorded page to share dialog.